Java code in the planner cannot build a PlannerSavedLocation while leaving some fields at their defaults, because the Kotlin defaults constructor is not visible to javac. Java callers need a way to request defaults for chosen fields, with the same defaults Kotlin callers get.

Today the class only has its primary constructor, whose defaults work for Kotlin callers. Javac cannot reach the defaults path, so Java callers must spell out every argument or fail to compile. I plan a second public constructor that takes every field, plus an int mask and a trailing unused Any? marker. Each set bit from 4 upward swaps in that field's default: 4 for locationId (0), then 8 and 16 for address and city (""), 32 and 64 for latitude and longitude (0.0), and 128 through 1024 for iconType, id, type and info (null). name and iconId are always passed through. I prefer this to @JvmOverloads, which only drops trailing parameters and could not default, say, address while keeping latitude. The Java call sites probably already pass this mask-and-marker shape, but that needs a look.

One edge case: the primary takes address and city as non-null, so when their bit is clear I force them with !!, and a null passed there throws. Tests should check that each bit on its own gives its default, that clear bits keep the passed value, and that a null address or city with the bit clear throws.